The list screen checks for the publish-home navigation style with a bare number, 99, in several places: sizing the sub-navigation bar, choosing the tab item layout, colouring the selected and unselected tab names, and deciding whether it handles the sub-nav bar itself. The home-screen launcher is moving to named style values, and this screen should do the same. Readers should see which style is meant, and the two places should not drift apart if the value ever changes. Nothing should change for users: every style should look and behave exactly as it does now.

Right now the sub-nav setup compares `configModel.getStyle()` to 99 in four places. Style 99 gets a 30dp slide distance and a shorter bar, inflates `subnav_item2` rather than `subnav_item`, and colours tab names with `mc_forum_text_hight_color` or `mc_forum_tab2_text_color` rather than using `setSelected`. `selectChannelStyle` compares `application.getConfigModel().getStyle()` to 99 as well, together with `moduleModel.getModuleType() == 3`, before it sets `isHandleSubNavBar`. Nothing is broken. The trouble is the magic number: the launcher switch in `ActivityObserver` now uses `PUBLISH_NAV_STYLE` from `ConfigConstant` for the same value, and this activity should use that shared name too.

I could add a private constant here or an `isPublishStyle()` helper. A private constant would give a second definition of the same value, which is exactly the drift I want to avoid. A helper would hide four checks that differ only in their branch bodies, which adds little. Using the shared constant directly keeps one source of truth. I still need to check that the name resolves in `BaseListActivity`, since the `implements` clause is cut off where I'm looking. If neither this class nor `BaseFragmentActivity` implements `ConfigConstant`, I'll need a qualified reference or an import. I also need to confirm that the constant's value is really 99. The comment above the height logic says "Style 99" and can stay, because it explains the numbers.

This is a pure rename, so the risk is a mismatched value or a missed occurrence. I'll search the file for any remaining bare 99 comparisons against style, and for literal 1 to 5 checks that should move to the other style names. A test should pin down the current behaviour. With the publish style, the screen should give the 30dp move height and the `subnav_item2` layout, and `isHandleSubNavBar` should be true for module type 3. Every other style should keep the other layout and the `setSelected` path, with `isHandleSubNavBar` left unset.